The observer loop in SecondaryTaskRunnable casts each map key to an opaque class named y_2, which hides that these keys are invalidation observers. Give that type a meaningful name so the loop is readable and later maintenance is less error-prone. Behaviour must not change.

Right now the loop in SecondaryTaskRunnable walks a map's entries and casts each key to y_2 and each value to z_2. It skips keys that are instances of D_2 and handles the rest. Going by how the keys are used, y_2 is the invalidation tracker's observer type. The name y_2 says nothing about its role, so anyone reading the skip check has to work out what is being iterated. I'm renaming the type to InvalidationTracker.Observer, a nested Observer in androidx.room, and updating the import and the cast to match. I'm leaving z_2 and D_2 alone for this pass so the change stays focused.

Renaming a class touches more than this file. The class itself has to move or be renamed, and every other reference to y_2 has to follow, probably including D_2 if it extends the observer type. If a reference is missed, the code won't compile, so the build is the main check. This is purely a naming change, so any existing tests covering observer notification should pass unchanged. A useful test would confirm that a D_2 observer is still skipped and that other observers still receive the call.